The home activity still reports its "page created" signal and its tab-entry clicks through two old helpers. Other parts of the app now listen on the shared callback registry and use a different click-recording routine, so these two events are probably being missed. The activity should send the "key_notifier_page_created" signal where current listeners receive it, and record tab-entry clicks the current way, with the same timing and conditions as today.

Right now `onCreate` in `NewBrandHomeActivity` starts its trace and then calls `PageNotifier.post(null, "key_notifier_page_created")`, before the launch source is reported and before `super.onCreate`. In `showTabEntry`, when `selectedTabIndex != 5`, it calls `ClickHelper.recordClick()` and then navigates through `EntranceNavigator` when an entrance config is present. Both calls go through helpers that the rest of the app probably no longer relies on. Anything that now subscribes through `CallbackRegistry` likely never sees the page-created key, and the click routine may not be the one that counts.

I want to keep the timing and arguments the same and only change where the calls go. The page-created signal becomes `CallbackRegistry.dispatch(null, "key_notifier_page_created")`, still sent before `super.onCreate` with the same null first argument and the same key. I still need to check that `dispatch` handles a null first argument the way `post` did and that listeners are registered before this point. For the click, I call `com.google.android.play.core.appupdate.c_2.o()` by its full name, under the same `selectedTabIndex != 5` condition. That name is unclear, so before I use it I will confirm it really is the click-recording entry point and that it has no side effects beyond what `recordClick` had.

With both old helpers unused in this file, their imports for `ClickHelper` and `PageNotifier` go, and the `CallbackRegistry` import comes in. A test should check that a `CallbackRegistry` listener for "key_notifier_page_created" fires once for each `onCreate`. It should also check that a click is recorded only when the selected tab index is not 5, whether or not an entrance config is given.